In the chat message notification code, the locals holding the notification strings have misspelled, meaningless names (srt1, srotContentText, srtText, srtText1). This makes it hard to tell which string is the ticker, the title or the body. Give them clear names without changing what the notification shows.

When a chat message arrives, this code builds the notification strings and passes them to NotificationUtils.doNotify. It calls getTips(chatMsg) once into srt1 and joins it with the sender name into srotContentText. It builds srtText as the sender name plus a colon, and calls getTips again into srtText1. Judging by their order in the doNotify arguments, the three are the ticker, the title and the content text. The names say none of this, and "srot" reads like a typo. I'll rename them to tips, ticker, title and text.

This stays a pure rename, so the notification output must not change. The code could reuse tips instead of calling getTips a second time. I'm leaving that second call alone, because it probably returns the same string and reusing it belongs in a separate change. All the other doNotify arguments stay as they are, and nothing outside this method refers to these locals. A check only needs to confirm that the ticker, title and text of the notification match what they were before.